The static nested listener and callback classes in JYBCenterActivity take the owning activity in their constructors under the parameter name `activity1`. The field it is stored in is called `activity`. The numbered suffix adds noise and makes the constructors read differently from the fields they set. Sibling activity classes have the same pattern with their own suffixes. The constructor parameters should be named to match the field. Behaviour should stay exactly as it is, and these helper classes should read consistently across the codebase.

Each of the small static classes in JYBCenterActivity keeps a reference to the activity in a field named `activity`. Their constructors take that reference as `activity1` and assign it with `this.activity = activity1`. This applies to HeadImageClickListener, FollowLabelClickListener, FollowNickNameClickListener, MonthYieldLabelClickListener, MonthYieldClickListener, TotalYieldLabelClickListener, TotalYieldClickListener and ItemContentJumpCallback. HeadImageClickListener also takes a `userinfo` argument, stored in `userInfo`. The code works, but the parameter and field names differ for no clear reason. The same mismatch appears elsewhere: `activity0` in the dynamic-details listeners, and `fundActivity` or `iactivity` in the buy-fund helpers. I want the usual Java form, where a constructor parameter has the same name as the field and `this.` tells them apart.

Renaming the parameter to `activity` is the smallest fix and keeps `this.activity = activity` clear. I am not considering larger changes here, such as switching to weak references or merging these mostly empty `onClick` listeners. That would change behaviour and belongs in a separate decision. I am also leaving `userinfo` in HeadImageClickListener as it is, because only the activity parameter is in scope.

The only risk is shadowing. Once the parameter is named `activity`, any use of bare `activity` inside a constructor refers to the argument, not the field. In every constructor here the argument and the field hold the same value after assignment, so shadowing changes nothing. The one thing that would break is assigning `activity = activity` without the `this.` qualifier, so I keep `this.` everywhere. Method bodies such as `onClick` are outside the parameter's scope, so their use of `activity`, for example the `overridePendingTransition` call, still refers to the field.

The same rename goes into the listener classes of the other activities, so the whole set ends up consistent. Callers pass arguments by position, so no call sites change. No test can tell the old code from the new, because runtime behaviour is identical. Verification is that the project compiles and that the click handlers still receive a non-null activity. A quick manual check of tapping the head image, which runs the zoom-in transition, would confirm the wiring is intact.